The look-and-feel has no single place to ask about the platform it runs on. It needs to know whether windows can be translucent per pixel, whether it is on macOS, and whether the screen can show tinted icons. Without these checks it cannot choose flat decorations, system focus colours or plain icons where they fit. Delegates need these answers in one shared place.

PlatformUtil today answers only theme questions, such as useBlackText, which defers to ThemeUtil.isDarkTheme. Delegates that have to adapt to the platform have nothing to call. I am adding three static checks beside it. The legacy-platform check asks the default screen device whether it supports per-pixel translucency. The Mac check reads os.name, defaulting to empty, lowercases it and tests for a "mac" prefix. The icon-effects check requires a toolkit colour model deeper than 8 bits.

Headless mode is the main edge case. getLocalGraphicsEnvironment().getDefaultScreenDevice() throws there, and so can the toolkit colour model. Both checks therefore test GraphicsEnvironment.isHeadless() first. When headless, legacy reports true, so flat decorations are used, and icon effects report true, since off-screen rendering has full colour. This matters because the look-and-feel tests probably run headless. A test should pin down that both methods return without throwing in that mode. Callers in the delegates still need a look to wire these in.